Tests that follow an intent into the activity the manifest declares for it each copy the same two lines: resolve the class name, then build and set up that activity. The PersonInfoTest avatar-gallery test repeats this. Tests should share one way of doing it, so every test starts the declared activity the same way.

In the avatar test, after tapping the gallery option in the dialog, I take the intent started for a result. I ask the activity's package manager to resolve it, load the class by name, and have Robolectric build and set up that activity. answerPermissions in AppTest does the same thing with the application's package manager. Having two copies means a change to how we start declared activities has to be made twice. It also means the copies can drift apart.

I'm putting this in one protected static helper on AppTest, startDeclared, which takes the intent and returns the set-up activity. The avatar test will call it with toSelector. It uses the application's package manager rather than the activity's, which should resolve the same manifest entry. The rest of the test stays as it is: it takes the selector's next started intent for a result and feeds it a file URI result. The test should still reach the selector activity and complete the avatar flow unchanged.